The teleporter class for the stick portal writes the block-state type out in full, including its whole package path, every time it declares a local, in the stand-next-to-portal helper, the open-space check and the portal-building code. That makes those lines long and noisy, and they read differently from the surrounding code, which uses short imported names. I want the class to use the short type name throughout, with no change to behaviour. The point is to keep the mod's source consistent and easier to read and review.

Right now StickTeleporter declares its block-state locals with the fully qualified net.minecraft.world.level.block.state.BlockState: the state read at the portal position in standNextToPortal, the state in isOpen, and the frame and portal states when the portal is built. Every other Minecraft type in the file, such as BlockPos, Direction, ServerLevel and Blocks, already comes in through an import. BlockState is just the one type that never got imported, so it stays long-form at each use.

The fix is a plain import of BlockState and changing those four declarations to the short name. Nothing else is affected: the method calls on level, the AXIS lookup on StickPortalBlock and the check in isOpen (air or replaceable) all stay as they are. I could add a local helper or a type alias instead, but Java has no aliases, and an import is the normal fix. I also need to check that no other class named BlockState is already imported in this file, since a second one would make the short name ambiguous. From the import block I can see, there isn't one.

The same cleanup applies to other classes in the mod: StickPortalShape with Direction and BlockState, LivingTntEntity with Vec3, ResourceLocation, DamageSource and others, PickaxeTipEntity with Entity, and ModEntityAttributes with Monster. I'll do them together so the style stays uniform. No new test is needed because behaviour doesn't change. The real checks are that the code compiles and that the existing portal build and teleport still place the player beside the portal exactly as before.